The Robolectric tests that drive the float service's debug start, such as LoadLayoutTest and TuiapiTest, each repeat the same setup. They point external storage at /sdcard, use reflection to null the service's static dialog and layout, build and start TFloatWinService with the debug extra, and idle the main looper. FloatWindowTest and ContextUtilTest also carry their own copies of the static reset and of a System.exit trap. These copies have already drifted apart. The shared setup should live in one place, so every test starts the service the same way and future fixes land once.

LoadLayoutTest.setUp currently calls ShadowEnvironment.setExternalStorageDirectory with Paths.get("/sdcard"). It then loops over "scriptDialog" and "mHtml5FloatFlameLayout" with getDeclaredField and setAccessible to null them. It builds an Intent carrying "ais_debug_msg" and runs Robolectric.buildService(...).create().startCommand(0, 1), then idles through shadowOf(Looper.getMainLooper()).idle(). TuiapiTest has almost the same block. FloatWindowTest has its own clearDialogStatics, which mixes ReflectionHelpers for one field with a direct assignment for the other. The root issue is that the dialog statics are bound to the looper of the test that created them, so every test has to reset them first. Each class was solving that on its own.

The project already has a TestKit class holding shared test helpers, including sdcard(). That makes it the natural home for idle(), clearDialogStatics() and a startDebugService() that returns the ServiceController. I prefer that to a common base class. The tests already use TestKit statically, and FloatWindowTest only needs sdcard() and the static reset, not the whole start sequence. The per-class idle() helpers can stay as thin one-line wrappers, so the many call sites inside the tests do not change. TuiapiTest still resets WebViewDataProvider.mHtmlParamBean itself, before the service starts, because that is specific to it. I keep its comment but narrow it to the radio data.

Since TestKit is being touched anyway, I also move the SecurityManager exit trap from FloatWindowTest and ContextUtilTest into an exitStatus(Runnable) helper. It returns the status code or fails if the call never exits. Once that is done, the now-unused imports (Field, Paths, Intent, Looper, Robolectric, ShadowEnvironment, Permission, fail) need to go from each test. The behaviour to confirm is unchanged: after startDebugService, ShadowDialog.getLatestDialog() should still return the config dialog, with R.id.flConfig present. The existing tests should pass as they are.